Weekly reminders saved in the old reminder list lose their chosen weekdays when the app loads them into the new template format. They come back as weekly with no days, so their schedule is blank. The selected weekdays should carry over intact.

When ReminderStore turns a legacy entry into a ReminderTemplate, it reads repeat, dates, mode and times but never reads weekDays. The template therefore falls back to its empty default. For a WEEKLY entry, scheduleDescription renders "每周" with no days, and such a template probably never fires. The legacy JSON uses the same keys as ReminderTemplate.toJson, so the data is there and only the read is missing. I'll read weekDays with optJSONArray and toIntList, the same way ReminderTemplate.fromJson does, and pass the result into the template.

A missing or non-array key has to give an empty list. That matches how this reader already treats dates and times, where a bad field falls back instead of dropping the entry. I still need to check that toIntList is reachable from ReminderStore. A test should load a legacy WEEKLY entry with two weekday values and expect them on the template in the same order. A second test should expect an entry without weekDays to load with an empty list and otherwise unchanged fields.